The load-more callback interface of PullAndLoadListView is named CelebrityRowListener, although it only signals that the list needs its next rows. The name misleads anyone wiring up the list. Give it a name that matches its job and keep the list's tests compiling against it.

Today the interface in com.lanmerex.newfan.ui with its single onLoadMore() method is called CelebrityRowListener. Its own doc comment calls it the load-more listener of PullAndLoadListView. PullAndLoadListView keeps it in loadMoreListener and takes it through setOnLoadMoreListener. So the type name is the only thing that ties it to celebrity rows. The setter already says "OnLoadMoreListener", so I rename the interface to OnLoadMoreListener. The method and the setter stay as they are. I could keep the old name as an alias, but that would leave the confusing name in place.

This test file imports the interface and builds an anonymous instance that counts onLoadMore calls. It needs the new import and type, or it will not compile. Nothing else in the test changes. Its existing load-count check still pins the behaviour, because this is purely a rename. Any other callers in the app probably need the same update, and I still need to check them.